The report dialog always produces a PDF for only 2021/01/01 to 2021/09/01, whichever button is pressed. Purchases outside those eight months never show up. The report should cover every purchase regardless of date, so users get a complete record.

Today ReportClickListener.onClick ignores `which` and calls MyPurchases.generatePdf with "0" and the fixed range "2021/01/01" to "2021/09/01". Anything bought before 2021 or after September 2021 is left out of the report. The cause is the hardcoded end date, and also the start date, which is hardcoded rather than open.

I want to keep the call shape and widen the range instead of adding a date picker here. An empty start string means "no start picked", and "9999/12/31" as the end covers everything that follows. This only works if generatePdf, and whatever query it builds, treat "" as an open lower bound and compare dates as yyyy/MM/dd strings. That still needs a look in generatePdf, because it may parse the dates and fail on an empty string. The class comment needs updating to match. A test should check that purchases dated before 2021 and after 2021/09/01 both appear in the generated report, and that nothing crashes when there are no purchases at all.